In the stop-order list's load-state handling, the variable that holds the first failing paging state is named `message`, though it holds a LoadState.Error and not text. That makes `message.error.localizedMessage` confusing to read. Rename it for clarity without changing behaviour.

In the load-state listener, the code picks the first LoadState.Error from append, then prepend, then refresh, and stores it in a local called `message`. The name suggests a string. Reading `message?.error?.localizedMessage` then looks like a message inside a message, which makes the "null" and empty-string filtering harder to follow. I could instead pull the throwable out into the local, since the block uses the LoadState.Error only through `.error`, and sendFullPageErrorEvent is called on that throwable. Still, the clearest fix is to keep the value as it is and rename it to `errorState`.

This is only a rename inside one lambda. Every reference must be updated: the "null" comparison, the let block, the isNotEmpty check and the sendFullPageErrorEvent call. The priority order, the skipping of "null" or empty messages, and the switch to the ERROR child stay exactly as they are. No test needs to change, though existing tests of error display and the empty-state fallback should still pass.